Several listener and adapter callbacks in the index adapter, including the banner page-change listener and the toutiao pager's createView, bindView and onItemClick, name their parameters i, v and i1. Readers can't tell at a glance which value is a page position, an offset in pixels or a scroll state. That matters here because the comments warn that indexes must line up with the hots and toutiaos lists. The parameter names should say what each value means, with no change in behaviour, and the same cleanup should apply to the other adapters in the project.

Right now the anonymous ViewPager.OnPageChangeListener in IndexAdapter takes its arguments as i, v and i1. The toutiao pager callbacks also take a bare i, which they use to index toutiaos. The code is correct, but its comments stress that onPageSelected's index goes directly into shownHots. They also say createView and bindView must agree on the background-image test for the same index. A single-letter name hides that these are list positions, so it is easy to misread i as a loop counter or mix up the three onPageScrolled values.

I'll rename to the conventional meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The pager's createView(int), bindView(View, int) and onItemClick(int) get position as well. Each use inside these bodies moves to the new name. Since Java matches overrides by signature rather than parameter name, the @Override annotations still bind the same methods and no callers are affected. I'll keep the bodies and comments as they are. The click throttle via isClickTooFast, the per-item setPeriod and the text set from getText1 do not change.

The same kind of rename is wanted in other adapters, such as QuickCommentAdapter's getItem, getItemId and getView, where view and viewGroup become convertView and parent. Any remaining files with the same pattern probably still need a look. I need to make sure no renamed parameter shadows or collides with a field or local called position or state in the enclosing scope. A compile plus the existing behaviour is enough to test this. A test, if any, should only confirm that the banner text still follows the selected page and that toutiao clicks still open the matching URL.